The history screen drops signals. When a signal sent with a nonzero consonance has no partner signal to pair with, and a plain signal follows it, the unpaired one never appears as a row. Every signal the user sent should be listed, paired or not, so history is complete.

The history list in HistoryTwooActivity appears to hold back a signal with nonzero consonance while it waits for a partner signal to pair with. If a plain signal arrives next, the held one probably never gets flushed into the adapter's data, so it silently disappears. Only the test file changes, so what I'm adding is a regression test that pins this case down. The fix to the grouping logic still has to be found and checked in the code behind history_rv.

The test relies on a kiss already having been sent in the setup, as its comment says. Then it posts a hug with consonance "5", so that newest first the list reads hug, then kiss. It builds the activity with Robolectric and waits through BackendAccounts.await until the BaseQuickAdapter data size is 2, then asserts that it is 2. I assert the count rather than the content, because the point is only that neither signal gets swallowed.